When the multi-role listening time unlocked by a reward runs out, a second reward does not unlock a fresh block of time. The next reward should grant its full time once the earlier time is used up, while any time still left keeps carrying over.

Today updateProgress calls setRewardTime and, for the multi-role case (normal false) with a context, always writes the seconds to "key_tts_multi_reward_total_left_time" in the "NOVEL_SP_READER" preferences. Once the countdown hits zero it stores 0, and it clears rewardActive. The next reward resumes from the stored value, so it probably reads that 0 as "nothing left" and unlocks no time. The stored key needs to say "nothing to carry over" rather than "zero seconds carried over."

I keep the write when seconds is above 0 and remove the key when it is 0 or below. An absent key means the next reward starts from its full time. I'd rather not special-case 0 in the reward-unlock code, because that code probably treats a missing key as the default already, and it still needs a look. The existing reward-time test should now check that the key is absent after the time runs out, not that it equals 0. A second test should let the first reward expire, show the reward again, and check that rewardActive comes back and that the remaining time is close to the full amount.